When the Baidu channel's extend-info config is missing, or lacks appId or productKey, init shows a toast but never reports back to the init callback. Callers wait forever with no failure signal. Init should report failure so the game can react.

Today dkInit in BAIDUChannelInterfaceImpl checks three config problems: a null bdChannelInfo, an empty appId and an empty productKey. On each one it shows a toast and returns without calling initCallback. The constructor comment even says this. So the caller gets neither success nor failure. I will have each of the three branches call initCallback.onInitFail, passing the same text as its toast, and fix the constructor comment to match. I am not swapping the toast for the callback. The toast is still useful on the device, and the test asserts its exact text.

The test, initRefusesAMissingSetting, now goes through Jobs.startMainActivity and not a direct FastSdk.init with a null callback. That way the real path, including the callback, runs for each setting. It clears ShadowLog between runs so the output of one case does not leak into the next. The test checks each toast string in turn. It should probably also assert that the failure callback gets the matching message.